Files downloaded from the ECG recorder cannot be saved through the shared insert adapter used by DAOs that pass themselves as owner. That adapter covers appointment locations and the goal tables, but it has no case for the ecg_file table. The ECG DAO still goes through a separate store adapter for this one insert. Saving an ECG file should work through the same adapter as the other owner-style DAOs. The row should keep the raw bytes, the file name and the optional id, and it should replace any existing row.

EntityInsertAdapter picks its SQL and its bind logic by `kind`. Today it knows kind 7 (appointment_location), 15 and 16 and the other goal tables, and 18 onward, but not 13. The ECG DAO's builder, AccountRequestBuilder, is being switched to construct `new EntityInsertAdapter(this, appDatabase2, 13)` in place of the StoreInsertAdapter it used before. So kind 13 has to exist here, or the query lookup and the binding will reach whatever default these switches have.

I'll add kind 13 with "INSERT OR REPLACE INTO `ecg_file` (`data`,`fileName`,`id`) VALUES (?,?,?)". That follows the column order of the EcgFile data class. In bind, I cast the entity to EcgFile. The `List<Byte>` data goes through `ByteListConverter.fromByteList` into text at index 1, the same converter the builder already keeps as its tokenProvider, so read and write encode the same way. fileName goes to index 2 via `text`, and id goes to index 3 via `number`. I'm using the existing `text`/`number` helpers and not binding by hand, because the fields are all nullable. data, fileName and id can be null, and I expect those helpers bind null in that case. That still needs a look. The model's comment says the table is keyed by fileName, so REPLACE means a file downloaded again overwrites the old row.

A test should insert an EcgFile and read it back, checking that the bytes round-trip through the converter. It should also show that inserting twice with the same fileName leaves a single row. Null data, a null fileName and a null id should each insert without an exception. Any other callers of StoreInsertAdapter kind 13 probably need checking too.